When I search from the browser's engine menu with a keyword that contains characters such as &, #, + or %, the results page gets a truncated or altered query. Part of my keyword becomes a separate URL parameter or a fragment, or it disappears. Every engine (Baidu, Google, Yandex, Bing, fsou, Sogou, Wuzhui) should receive exactly what I typed, followed by the 磁力 suffix.

Each engine item builds its URL by pasting `key` straight into the query string. Examples are "s?word=$key 磁力" for Baidu, "search?q=$key 磁力" for Google and "search/?text=$key 磁力" for Yandex. The Bing, Sogou, Wuzhui and fsou helpers in the sibling files do the same. A raw `&` in the key ends the parameter, a `#` starts a fragment, and a `+` or `%` gets decoded by the server into something else. The engine therefore sees a different query from the one the user entered.

My fix is to wrap only the key in `Uri.encode(key)` at every interpolation site. I will import `android.net.Uri` in this file and in each helper file. `Uri.encode` escapes everything except unreserved characters, and it writes a space as %20 rather than "+". That matters for fsou, where the key is joined to 磁力 with a literal "+" that has to stay a separator. I leave the " 磁力" suffix and the empty-key branches (the plain home page, or Wuzhui's base URL with its ie and fr parameters) exactly as they are, so what changes is only how the user's text is carried. A test should check that keys like "a&b=c", "x#y", "1+1" and "50%" reach the right parameter intact. It should also check that a non-ASCII key comes out as UTF-8 percent escapes, and that an empty key still opens the home page.